On the "my quotes" screen, switching between the quote tabs and filters has two problems. First, the rows from the previous selection stay visible until the new request comes back, so the user briefly sees stale quotes under the wrong filter. Second, if no user is logged in, loading the list crashes because the request is built from the user record without checking that it exists. Switching filters should clear the visible list at once. A logged-out user should get an empty list, with the pull-to-refresh indicator stopped, and no crash.

Every filter click handler does the same thing. When `bun` or `bun2` is selected, or in the else branch, it clears `fsList` and calls `searchDataWithFS` with one of the two pricelist URLs and a status string. Clearing `fsList` only empties the backing list in the activity. The adapter `fsAdapter` probably keeps its own copy of the data, because it has a `clearDatas` method, and nothing tells the list view to redraw. So the old rows stay on screen until the response arrives and the adapter is refilled. That is the stale-data flicker.

In every one of these branches I will call `fsAdapter.clearDatas()` and then `notifyDataSetChanged()` right after `fsList.clear()`, so the view empties at once. I considered pulling the repeated three-line reset into a helper, or clearing the adapter at the top of `searchDataWithFS`. But `searchDataWithFS` is probably also used for the first load and for refresh or paging, where wiping the adapter early could be wrong. Keeping the reset inside the click branches limits the change to filter switches. There are seven such branches, across the `bun` and `bun2` paths and their else cases, and each needs the same treatment.

The crash comes from `searchDataWithFS`. It reads `g_user.getString("userID")` and the token to build `values` before checking anything, and an existing comment already says a logged-out user makes that line throw. I will return early when `g_user` is null. Before returning I call `lv_fs.onRefreshComplete()`, because a refresh gesture may have started the call and the spinner would otherwise keep spinning. The return has to come before `values` and the mcode hash are built. After the check, the comment on the `g_user` read should say that the check guarantees the user is set.

Edge cases to keep in mind. The null check only covers `g_user` itself, not missing "userID" or "token" keys. Those still throw `JSONException`, which the callers already catch. The early return happens after the click handler has cleared the adapter, so a logged-out user ends up with an empty list, which is the intended result. `version` is computed before the check; that is harmless.

For tests, with a populated adapter, trigger each filter branch and assert the adapter is empty and notified before any network response arrives. Call `searchDataWithFS` with `g_user` null and assert that it does not throw, that `onRefreshComplete` is invoked, and that no request is sent. With a valid user, confirm the request parameters are still built as before.